The device data screen misbehaves in several ways. After a time-setting write, a delayed callback turns incoming-data parsing back on even if the screen has been paused in the meantime. The broadcast receiver stays registered while the screen is in the background. Connecting to a device that lacks the expected ffe0 service, or has too few characteristics in it, crashes the screen. Time values below 16 are sent as one hex digit, so the frame has the wrong length. The screen should stay quiet while paused, survive unusual devices, and always send twelve two-digit bytes.

Today the method that binds to BleService and registers broadcastReceiver runs, according to its own comment, on each resume. onPause only clears enableDataRead, and the receiver is unregistered only in onDestroy, inside the same try as unbindService. That means the receiver keeps handling GATT broadcasts while the activity is in the background. Each resume also registers it again without a matching unregister. After the time frame is written, a fresh `new Handler(Looper.getMainLooper()).postDelayed` sets enableDataRead back to true. Nothing holds a reference to that runnable, so it still fires after a pause and re-enables parsing on a screen the user has left.

For the delayed unlock, I'll keep one Handler on the main looper as a field, unlockHandler, and post through it. onPause can then call removeCallbacksAndMessages(null), and a pending unlock can no longer undo the pause. I'd rather cancel the runnable than add a "paused" check inside it. Cancelling keeps the only writers of the flag on the main thread, which is already the reason the main looper is used. The next resume enables parsing anyway, so nothing is lost by dropping the pending runnable. DeviceConnActivity has the same pattern and needs the same field and cancel in its onPause.

For the receiver, I'll unregister in onPause so that it pairs with the registration on resume. unregisterReceiver has to come out of onDestroy at the same time. onPause always runs before onDestroy, so a second unregister would throw IllegalArgumentException. The existing catch would swallow that, but it would also skip any line after the throw in that try. The try then covers only unbindService, and the comment there should say so. The comment above bindService also needs to describe the new split between binding and registration.

For service discovery, the code takes the ffe0 service and uses characteristic index 0 for listening and index 1 for writing. It never checks that the service exists or has two characteristics, so a different device throws a NullPointerException or an index error. Before any indexing I'll return early when getService(_uuid2) is null or getCharacteristics().size() is below 2. In that case gattWriteChar stays null, so every place that writes through it still needs a look to make sure it checks for null. DeviceConnActivity gets matching guards on both its write and read paths.

For the time frame, Integer.toHexString gives "5" for 5 rather than "05", and eight digits for a negative int. The comment says the payload is twelve fields, but the string length currently changes with the values. Formatting each field as `%02X` of `time & 0xFF` always gives two uppercase digits and 24 characters in total. One edge case: a value above 255 is now silently cut down to its low byte. I still need to check what range time1 to time3 can actually hold. If they can exceed a byte, truncating them is a choice I should make on purpose rather than by accident.

Tests should cover these points. Times of 0, 9, 15 and 255 should give "00", "09", "0F" and "FF", and timeNumber should always be 24 characters. Pausing before the delay expires should leave enableDataRead false. Several pause and resume cycles followed by destroy should not throw. A device whose ffe0 service is missing, or has only one characteristic, should not crash the activity.